When a user attaches photos to a review and the image upload service is down or rejects the upload, the app still treats the upload as done. A failed upload should be reported as a failure so the photos are not silently lost.

Right now uploadImage returns nothing. It builds the multipart request, prints the response body and swallows any exception, so uploadCommentImages cannot tell a rejected upload from a good one. After each image it sets done regardless. The HTTP status is never checked. Before each upload it also creates an empty placeholder file on external storage, which can throw IOException and has no role in the upload. I am changing uploadImage to return whether the status code lies in the 2xx range, and to return false on any exception. The caller returns false on the first image that fails. I am not trying to upload the remaining images after a failure, because a partial success should not count as success.

I am also dropping the placeholder file and widening the outer catch to Exception. While I am in this code I am closing the reader and shutting down the connection manager. The content type should be image/png. The Android test should fake a down service with a tiny bitmap and assert that uploadCommentImages returns false.